Several Android screens pass bare integer literals to platform APIs where the framework provides named constants: activity result codes, view gravity, text colours, permission states, typeface styles, notification badge types and SharedPreferences modes. Comments are the only explanation for these numbers, and they can drift from the code. The screens should read clearly and say what they mean directly, with the named framework constants used in place of the magic numbers. Behaviour must stay exactly the same.

In the MPESA "other" screen the code compares against and passes raw numbers. onActivityResult checks resultCode == -1, and a comment explains that this is RESULT_OK. The source-account dialog header calls setGravity(17) and setTextColor(-1), with comments saying these are Gravity.CENTER and Color.WHITE. onRequestPermissionsResult compares ContextCompat.checkSelfPermission for READ_CONTACTS against 0, and the comment notes this is PERMISSION_GRANTED. Every one of these literals has the same value as the framework constant, so swapping them in is a pure readability change.

For each literal I use the framework constant, importing Gravity, Color and PackageManager. RESULT_OK is inherited from Activity, so it needs no import. The comments that only decoded the numbers go away. I keep the parts of the comments that still say something: cancelled picks are ignored, and the permission check reads the current permission state rather than grantResults. That second behaviour looks odd, but it is not mine to change here, because the goal is readability only. I do not touch the request-code checks such as requestCode == 1, since those are app-defined values and not framework constants.

The same cleanup applies in other places. The registration screen's setTypeface style 1 becomes Typeface.BOLD, the messaging service's badge type 1 becomes BADGE_ICON_SMALL, and the maps activity's getSharedPreferences mode 0 becomes MODE_PRIVATE. There is no behaviour to test here. A check only needs to confirm that the code compiles and that the contact pick, the dialog styling and the permission flow work as before: a cancelled pick is still ignored, and the header is still centred, white and sized 18.